The secondary screens that extend SlideAnimationActivity each carry their own copy of the same up-button handling: finish on android.R.id.home. I want that behaviour defined once for all of them, so a new screen with an up button leaves the same way back does, without re-copying the handler.

Right now BasicLayoutsActivty and AppPreferenceActivity each override onOptionsItemSelected. They check for android.R.id.home, call finish() and return true, and otherwise defer to super. Both turn on setDisplayHomeAsUpEnabled or otherwise expect an up button. Both extend SlideAnimationActivity, which already handles onBackPressed by calling super and then playExitAnimation. So the right home for the shared handler is SlideAnimationActivity rather than a helper or a copy in each screen. Whether finish() there actually produces the exit slide depends on how playExitAnimation and finish interact. That still needs a look, because up currently calls finish() directly instead of going through onBackPressed.

The same override moves into SlideAnimationActivity, and the per-activity overrides and their MenuItem imports go away. Behaviour for non-home items is unchanged because the base still calls super. The risk is a subclass that shows the up button but wants different up handling. It would now need its own override, so the other SlideAnimationActivity subclasses should be checked. A test should pin down two things. First, selecting home on BasicLayoutsActivty and AppPreferenceActivity finishes the activity and returns true. Second, other menu items still reach super.